The text colour listener in the photo-frame editor is written against the colour-picker library's short, unclear interface and method names. Both of its callbacks are named plain `a`. It should use the library's descriptive listener contract, so that readers can tell cancel from confirm and picking a text colour keeps working.

Today `TextColorPickListener` implements `yuku.ambilwarna.i` and overrides two methods, both called `a`. One takes only the dialog of type `yuku.ambilwarna.a` and does nothing. The other also takes the chosen int colour and applies it to `activity.textEditText` via `setTextColor`. The only thing that tells cancel from OK is the parameter list, which is fragile and hard to read. I am switching it to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. This matches the readable naming that the rest of the project is moving to, for example the `PhotoFrameApp.screenHeight` reference in `Act_Photo_in_Frame`.

The behaviour stays the same. Cancel is still a no-op, and OK still sets only the edit text's colour. Wherever the listener is built and passed into the dialog probably also needs a look so that it uses the `AmbilWarnaDialog` type. A test should check that OK applies the colour to `textEditText` and that cancel leaves the colour unchanged.